The image viewer crashes when it opens with no "imagePath" extra. A to-buy record without a picture, such as a grant with no voucher, can open it this way. The viewer should open and show no pages instead of crashing.

Right now ImageShowActivity.onCreate reads getStringExtra("imagePath") and calls split(",") on it directly. When the intent has no such extra, that value is null and the activity throws a NullPointerException before the ViewPager2 gets its GoodsPhotoAdapter. The documented contract only covers one path or a comma-joined list, so the missing case was never handled.

I'll read the extra into a local first. If it's null I use an empty ArrayList, and otherwise I keep the existing Arrays.asList of the split. The adapter then gets zero items and the screen shows no page, while the back button still works. I'd rather not finish() early or show a placeholder, because an empty pager is the smallest behaviour change. I'm also importing ArrayList and updating the class comment to say that no path means no page. An empty string is a different case: split gives one empty entry, so it still produces a single page. How tv_position behaves with zero pages still needs a look.

The test should open the activity once with a single URL and assert an item count of 1. It should also open the activity with a bare intent and assert that the adapter's item count is 0.